The FeatureIntroductionViewModel factory, and the sibling factories for other content screens, still rely on a home-grown set of DI types: a factory interface, an instance-provider type, an injection-provider type and a converter between them. These come from several differently named packages depending on the file. We want these factories to speak Dagger's own provider and factory types, and to accept standard javax.inject providers on their public create overloads. The aim is one consistent injection model that works with the rest of the Dagger graph, without relying on the scattered custom adapters.

Right now FeatureIntroductionViewModel_Factory implements di.Factory and holds six di.InstanceProvider fields: repository, shared preferences, dispatcher, app-first-launch checker, country manager and system util. It has two static create overloads. One takes six provision.InjectionProvider values and runs each through ProviderConverter.toProvider before calling the constructor. The other takes InstanceProvider values directly. Per the class comment, get() asks each provider again on every call, so the factory itself caches nothing.

The problem is that these abstractions are private to the project and not consistent. This file imports InjectionProvider from provision, the renrora factory imports it from inject, and the ixnobex one takes its whole trio from an injection package instead of di. Even the converter's method name differs: toProvider here, convert elsewhere. Every factory is really expressing the same thing Dagger already has: a provider of a dependency, a factory contract, and a bridge from javax.inject.Provider to Dagger's internal provider. Keeping our own copies means extra adapter code. It also means the factories cannot be handed straight to Dagger-built components.

So I'm swapping the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The field and constructor types become Provider, and the "foreign" create overload takes javax.inject.Provider, wrapping each argument with Providers.asDaggerProvider. I considered keeping ProviderConverter as a thin shim that delegates to Providers. That would leave the scattered package names in place, and that inconsistency is part of what I want gone, so I'm using Dagger's helper directly. I'm writing javax.inject.Provider fully qualified because the simple name Provider is already taken by the Dagger import in this file.

The overloads need thought. Both create methods take six arguments, and Dagger's Provider, I believe, extends javax.inject.Provider. A call with Dagger providers should therefore resolve to the more specific overload and skip wrapping. A call with plain javax providers goes through asDaggerProvider. I expect that helper to pass an argument that is already a Dagger provider through unchanged, but that is worth confirming. Argument order still matters: all six parameters share one raw type, so the compiler will not catch a swap. I keep the order identical to the constructor's. The class stays raw-typed as before; I'm not adding generics in this step. The Javadoc on the javax overload still talks about InjectionProvider and ProviderConverter, so that wording deserves a later look.

Beyond this file, the same migration applies to the renrora, ixnobex and feature-introduction data factories, and probably to other factories. Whatever code builds these factories, probably the modules or components, has to pass the new types. Once nothing references the old di, injection, provision and providers types, they can probably be deleted. I still need to search for remaining users before removing them.

A test should build the factory through the javax.inject.Provider overload, using six stub providers that return distinct objects. It should then check that get() produces a FeatureIntroductionViewModel built from those objects in the right positions. It should also check that each stub is called again on a second get(), since the factory is not meant to cache. A second case should pass Dagger providers and confirm the Dagger overload is the one chosen and behaves the same way.